ProductTypeItem still gets its hashing and string-building helpers from StringUtils, while the rest of the product-edit code now uses StringUtils2 for the same kind of helper. The item should use the shared helper class so the code compiles consistently, without changing its hash or printed form.

Today ProductTypeItem.hashCode mixes productType, title and hasCombinations through StringUtils.hashStep. Its toString builds its text with StringUtils.newBuilder and StringUtils.appendClose. Nearby code, such as CarrierAdapter2's inflate and setFormattedText calls, is moving its helpers into StringUtils2. Those three StringUtils methods are probably going away or no longer the ones to call. The simplest fix keeps the same call shape and only points it at StringUtils2. I don't want to rewrite hashCode as plain Objects.hash or toString as string concatenation, because that could change values other code depends on.

I need to check that StringUtils2 offers hashStep, newBuilder and appendClose with the same signatures and behaviour. It is probably also worth searching for other callers of the old methods. A test should pin down two things. Equal items, meaning same productType, title and hasCombinations, must hash alike. The toString output must stay "ProductTypeItem(productType=…, title=…, hasCombinations=…)" with the closing parenthesis.